On the coupon settings screen, quick taps can corrupt what is shown. If I press delete, enable or end on one coupon and then tap another row before the server answers, the result is applied to the second coupon: the wrong row is removed or gets its state changed, and the toast can be wrong. The same happens when I switch the coupon category while its list is still loading: an old response can overwrite the counts and list for the category I now have open. Each server response should only affect the row or category that started the request.

Right now `updateCoupon()` reads the fields `state`, `detailEntity` and `gsType` inside its success callback, not at the moment the request goes out. A row button sets those fields and then fires the request. A second row click before the response lands overwrites all three. The callback then branches on the new `state`, removes or mutates the new `detailEntity`, and picks the toast from the new `gsType`. So the first server action gets credited to whatever row was touched last. `getCouponList()` has the same kind of problem with `dfType`. The response is applied to `publicShopCouponNumber`, `privateShopCouponNumber` and the list no matter which category is selected when it arrives.

The simplest fix is to copy those fields into final locals right before building the request and have the observer close over the copies. For updates, that means a `requestState`, `requestEntity` and `requestGsType`. The callback then acts on exactly the row and action that were sent. For the list, I snapshot `dfType`, send that snapshot as the parameter, and on result compare it with the current `dfType`. If they differ, the user has moved to another category, so I drop the response. I considered disabling the row buttons while a request is in flight, or cancelling the previous subscription. But the buttons live in the adapter, which is more change than this needs. Cancelling would also throw away a delete the server has already done. The list request already gets a fresh call for each category switch, presumably, so dropping a stale one there loses nothing.

Edge cases remain. The delete path still removes by object reference. If a list refresh replaced `couponList` before the delete response came back, `couponList.remove(requestEntity)` removes nothing. With the snapshot this is at least the correct stale object rather than an unrelated one, and the comment should keep saying so. The enable path still updates the row in place without refreshing the remaining counts; I leave that as is. Whether `map` is built per request or shared also needs a look, because the body is read when the request is made, so it is probably fine. The comments that describe `state` being overwritten by a second click need rewording to say the copies are taken at send time.

A test should click delete on row A, then set `state`, `detailEntity` and `gsType` for row B before delivering the success response. It should check that A is removed, B is untouched, and the toast matches A's action. For the list, a test should switch `dfType` while a response is pending and check that the counts and list stay unchanged.